Pausing video previews in the list and then resuming them can crash. Stopping all previews releases each view's player but leaves it attached to its view. Resume then calls on that released player, and a view that never got a player hits a null. Resuming should skip such views and leave them stopped, so a later restart builds fresh players.

Today, stopping all previews walks the tracked player views and calls stop, setPlayWhenReady(false) and release on each player. It then resets the tag and visibility, but the released player stays attached to the PlayerView. The resume path calls playerView.getPlayer() and calls setPlayWhenReady(true) on it without a check. Its comment assumes every tracked view got a player from playPreviewOnUiThread. That assumption is wrong in two ways. A view that was stopped still holds a released player, and resume would drive that dead instance. A view whose player was never built returns null and throws.

I'll detach the player with playerView.setPlayer(null) right after release, so a stopped view visibly has no player. Resume then null-checks. It only sets play-when-ready and the vpa_preview_playing tag when a player exists, and it still makes the view visible either way. I'm not rebuilding a player inside resume; the restart path is the one that builds players. The other places that read getPlayer() still need a look for the same assumption. A test should stop all previews, then resume, with no crash and the playing tag left unset. It should also check that a view that never had a player survives resume.